The script-facing video control and the handler that carries out its commands agree on message codes only through bare integers, 19 to 24. Nothing but a class comment ties create, destroy, resize, play, pause and set-path to their numbers, so a renumbering, or an overlap with the separate video message ranges, would quietly send commands to the wrong case. I want these codes to be named once, in a shared place, and used by name on both the sending and receiving side, so the pairing is visible and checked by the compiler. The numeric values and JavaScript behaviour must stay the same.

Today each of VideoBridge's six command methods builds a Message, or sends an empty one, with a literal `what`. Create uses 19 with the converted layout params as `obj`, destory uses 20 with no payload, the resize path uses 21 with params, start and pause use 22 and 23, and setVideoPath uses 24 with the path string. GeneralHandler then switches on the same literals. The only thing linking the two ends is the class comment, which also notes that these values sit outside VideoDefine's 1–18 and 100–103. If one side changes and the other does not, nothing fails at build time. A message would simply fall into the wrong case or into none.

The fix is to give the six codes names in the project's shared Define class and refer to them from both files. That matches what is happening in the neighbouring code: the parser and HTTP helper stop posting 2 and 5, GeneralHelper's handler cases stop using 1, 2 and 5, the static-object keys stop being string literals, and WebHelper's default port 86 becomes a named value. I considered folding these codes into VideoDefine, since they are also video messages. But that class owns the 1–18 and 100–103 ranges for a different handler, and mixing the two sets would blur which handler consumes which code. An enum is also a poor fit. `Message.what` is an int, and the codes need to work directly as switch labels.

That last point is the main constraint. Java case labels need compile-time constants, so the new members have to be `static final int` values with literal initialisers, not values computed or loaded at runtime. Otherwise GeneralHandler's switch will not compile. The values themselves stay 19 through 24 with the same meanings, so nothing observable changes for scripts. They also still avoid VideoDefine's ranges, which matters if both kinds of message can ever arrive at one handler. The destroy code keeps the "DESTORY" spelling to match the `destory()` method that scripts call by that name. I will not rename that method, because it is part of the JavaScript surface.

Beyond VideoBridge, GeneralHandler's six case labels switch to the names, and both files import Define. The VideoBridge class comment and method comments now refer to names instead of bare numbers. I keep the numeric range in the class comment so the non-overlap note with VideoDefine still makes sense. Anything else in the project that posts 19–24 by number still needs a look, so that it uses the same names.

A test should pin down that each bridge method still posts the expected `what`: create and resize with their params object, setVideoPath with the path string, and destory, start and pause with no payload. It should also check that each constant equals its former literal, and that sending each one through GeneralHandler reaches the matching branch.